The discovery screen's section loading has no test coverage in the service module factory tests. I want a test showing that the view model the provider builds asks the section repository for items, and reports load, success and error through the store under the "discovery" page id. Without it, a wiring regression could silently break the discovery page.

The factory tests already use a `Proxy`-based fake for the group service. They record dispatched actions in `actions` and then assert on them. The discovery path is `StoreRecordBindingProvider.provide`. Given a store, scope, dispatcher and `SectionRepository`, it probably returns a view model whose `loadSections` calls the repository and dispatches `LoadEvent.PageLoad` events. I want to pin down the contract: `fetchItems` is the method called, and events carry the id "discovery".

I'll fake the repository with `Proxy` as the other tests do, rather than write a full stub class. I'll guard with `check` so that any unexpected method name fails loudly. The fake returns an empty list, or throws a mutable `failure` when one is set, so one test covers both outcomes. I'll pass `Dispatchers.Unconfined` so the coroutine runs inline and no test scheduler is needed. On success I assert that the `PageLoad` actions are exactly Load then Success with an empty list. After setting failure, a second call must end with `Error("discovery", error)`, holding the same exception instance. This only needs imports for `LoadEvent` and `SectionRepository`. No production code changes.